Week-of-year numbers are wrong when the week does not start on Sunday. For example, with Monday as the first day of the week, a year whose January 1 falls on a Sunday gets its first week counted incorrectly, so dates early in that year are numbered off. The numbering should follow the configured first day of the week, and Sunday-start results should stay as they are.

Right now the check for whether January 1 belongs to week one compares its raw DAY_OF_WEEK with Calendar.THURSDAY. That only works when iFirstDayOfWeek is Sunday, because the constants run from Sunday upward. The partial-week bump has the same flaw: it uses a plain greater-than against iFirstDayOfWeek. With a Monday start and January 1 on a Sunday, Sunday's value is below Monday's. So that day counts as being in week one even though it is the last day of a week holding no Thursday of the new year. It also gets no partial-week increment, although it is not on iFirstDayOfWeek.

I want to measure positions relative to iFirstDayOfWeek using modulo 7, and compare January 1's offset with Thursday's offset. Any day other than iFirstDayOfWeek starts a partial week, so the increment becomes a plain not-equal test. For a Sunday start both tests reduce to the old ones, so existing results stay the same. The loop that then moves beginningOfYear forward to iFirstDayOfWeek remains as it is. Tests should cover a Monday start in a year beginning on Sunday, a Sunday start to confirm nothing changes, and a late first day such as Friday, where Thursday has the largest offset in the week.